In a MULTIARENA lobby, the mystery boxes an admin places with /sw mb add are saved to the npc config under "boxies", but they are gone after a restart: nothing stands at those spots and players can no longer open them. The placed boxes should come back on startup.

When the Collectables loader starts up, it reads NPC entries from the config and builds an Npc from each one. It then schedules a task that refreshes them every 20 ticks. The "boxies" string list, which /sw mb add writes as "world, x, y, z, yaw, pitch, id", is never read. So the boxes exist only until the server restarts. The fix is to read that list right after the NPCs are built, using the same deserializeLocation, and create a MysteryBox from the location and the id at index 6. I only do this when the server type is MULTIARENA, because the arena accounts and the box sessions exist only in that mode. I also skip any entry with six or fewer parts, since it has no id and would throw on the index.

Whether the MysteryBox constructor spawns the holograms itself needs a look. The test should add two boxes, open one, restart, and then check that each spot has its hologram lines again and that the player's box count is kept.